Every call that opens a WeChat mini program through WxJumpUtil.toWxPath picks the target program with a bare integer, 0 or 1. Nothing at the call site says which program that number means. A wrong or copied value would quietly send users to the wrong mini program, and anyone reading the code has to look inside the helper to find out. The calls should name the target program (the "youpin" one or the "heitanshangche" one) so each jump is clear at a glance. Where each button leads must stay exactly as it is now.

In CouponCenterWXAppTipsPop the click handler splits resultGoodsIds into idAry and branches on the scope type and the id count. It opens the product info page for a single non-empty id and the "/homePage/toUse" coupon page for several ids. In scope 1 a missing id gets an empty path and query; the other scope types send it to the coupon page. Every one of these calls passes the literal 0 as the second argument to WxJumpUtil.toWxPath. The same pattern repeats across the app, for example the VIP popup, the goods detail bottom bar, login, MyTanBi, MineFragment and AfterSaleDetailActivity. In AfterSaleDetailActivity 1 and 0 sit side by side, and a comment there has to explain the difference.

I want named constants on WxJumpUtil itself, WXAPP_YOUPIN and WXAPP_HEITANSHANGCHE, instead of a separate enum or a new overload. That keeps the toWxPath signature and the numeric values unchanged, so the change is purely about readability and touches no behaviour. An enum would force changes inside the helper and in every caller at once, for no gain right now.

In this file every call maps to WXAPP_YOUPIN, because they all pass 0 today. The branching logic, paths and query strings stay as they are, including the empty-path fallback. I still need to check that the constants equal 0 and 1 exactly, and grep for any remaining literal second argument to toWxPath in the files I'm not editing. A small unit test could assert the two constant values, so nothing can renumber them and silently retarget these jumps.